The episode screen for podcast 21893 no longer builds. It still calls helper methods under names that the menu, lifecycle, playlist, audio service, cache service, audio item and share-provider classes no longer offer. It also refers to click and service-binding helpers that are never defined, and it uses the share provider without importing it. The screen should build again against the current helper APIs. Play, pause, seeking, service binding, downloads, deletes, sharing and the blinking paused time should all work as they did before. A broken screen blocks the whole app from building.

Right now this activity calls an older set of helper method names. Some examples are MenuHelper.getPodcastIndex, getPodcastName and handleOptionsItem, and the LifecycleHelper.activityCreated/activityStarted family. It also calls Podcast21893_PlaylistManager.getPlaylist and PodcastPreferences.getPlayMode. On the service side it uses audioService.resetPlayer and setActive, and audioCacheService.startDownload and deleteCachedFile. On the data side it uses playlist.isSameAs, item.isResource, isUnavailable and getAuthor. For sharing it calls an opaque one-letter method a(...) on ShareActionProvider, which is never imported. The helpers now expose findTitleIndex, getTitle and handleMenuItem, plus onCreate/onStart/onResume/onPause/onStop/onDestroy/onBackPressed. The rest are getCurrentPlaylist, getDefaultPlayMode, refresh and setManualControl, download and deleteFile, isSamePlaylist, isAsset, isExternal, getAlbum, and setShareHistoryFileName and setShareIntent. My job is to line every call site up with those names. The sibling podcast screens are getting the same sweep, with getDate, hasId, refresh and getTitle.

The other half of the breakage is the missing types. The fields create PlayClickListener6 and PauseClickListener6 with an extra (byte) 0 argument that does nothing. The activity also relies on connection, seek bar, position-refresh and ticker callbacks that nothing defines. I'll define them inside the activity as static nested classes, each holding an explicit reference to the episode. That keeps the dependency visible, and Java lets nested classes reach the outer class's private fields and methods. The constructors take just the activity, so I drop the byte argument at the two field initialisers. I could have used anonymous inner classes, but the existing fields already name these types, so matching them keeps the rest of the file unchanged.

Here is what each class does. The audio connection casts the binder to LocalBinder<AudioService>, stores the service and sets audioServiceBound. If a track is already chosen (currentTrackIndex >= 0), it redraws it, then refreshes the seek bar. The cache connection stores the cache service, sets cacheServiceBound and calls requestCache with "Podcast21893_cache.dat". On disconnect, both connections null the service and clear the bound flag. Play starts playback in the current playMode, and pause calls pausePlayback.

The seek listener updates the time text only for user-driven progress changes. It sets seeking for the length of the drag. On release it seeks the service only when isCurrentTrackPlaying holds. Otherwise the bar position becomes the starting point for the next play, so a drag on a track the service is not holding must not touch the player. The position updater first removes its own pending callbacks from the seek bar, which drops stale copies. It then refreshes only when the user is not dragging. The ticker toggles the current time text between VISIBLE and INVISIBLE so the paused time blinks, and it guards against a null view after onStop clears the views.

One behaviour to note is that the share subject's "auth" value now comes from getAlbum rather than getAuthor. That matches what the other screens use for the album-style field, but the wording of the shared text still needs a look. The branch in startPlayback that used to test isUnavailable now tests isExternal. I'll check that AudioItem treats that as the "cannot play from here" case, so the early return still fires for the same items.

For testing, the first bar is that the project compiles. Beyond that, a test should confirm that a play click calls startPlayback with the preference-loaded mode. It should confirm that a seek release on a track the service is not holding leaves the service alone, while on the held track it seeks and refreshes. Binding and unbinding should flip the bound flags, and the cache connection should request the podcast-specific cache file. The share intent should still be attached with the share history file set.